The ad banner misbehaves in several everyday cases. Passing the same list back to setAds empties it, so the banner loses all its ads. Replacing the ads with an empty list leaves the old pages, indicator and auto-scroll running. Clicking an ad whose home URL already has a query string produces a malformed link with a second '?', and an empty home URL crashes. After the view is detached and reattached, for example when scrolled out and back in a list, its views are unbound and auto-scroll never resumes. The banner should handle all of these cleanly.

In setAds, the first call keeps the caller's list and later calls clear adList and refill it from the argument. When the caller passes the very list the view already holds, the clear wipes the source before addAll runs, so the ads vanish. Skipping the refill when adList and list are the same object fixes that. The comment needs a matching update, because only a different list now causes the caller's first list to change. I also need to handle the branch where the new list leaves nothing to show. Today nothing happens there, so a stale adapter and a running autoScrollTask stay behind. When an adapter exists, I cancel the task, set the pager's adapter to null, drop the adapter reference and hide mIndicatorText.

The click URL builder calls charAt(length - 1) without a guard, which throws on an empty homeUrl. It also appends "?anchorId=" to any URL that doesn't end in '?', even one that already has a query. I add a length check and a middle case: if a '?' appears anywhere, append "&anchorId=". A trailing '?' still gets just the parameter, and a bare URL gets "?anchorId=".

onDetachedFromWindow unbinds ButterKnife and cancels the scroll task. The existing comment says initView only runs from the constructor, so nothing rebinds after a reattach. I add an onAttachedToWindow that binds again and, when there is more than one ad, cancels and reschedules autoScrollTask at 2000 ms. Cancelling first keeps two tasks from queuing on the first attach. The detach path null-checks scheduler but the new path does not, so I still need to confirm scheduler is always set by then.

Tests should cover:
- setAds called twice with the same list keeps its contents.
- An empty update tears down the pager.
- URLs of the forms "x", "x?", "x?a=1" and "" come out as expected.
- A detach followed by an attach restores bound views and auto-scroll.